The animal-type DAO implementation, and several sibling DAOs, call Room through one- and two-letter method names like d(), e(), E(), j(), n().e(...) and CursorUtil.d(...). It is unclear what these resolve to, and the same letter means different things on different objects. The code probably does not build against the Room library as published, and nobody can review the transaction or cursor handling by reading it. The DAOs should use Room's real public API, with the same behaviour: transactional inserts, ordered and filtered queries, LiveData observation and statement release.

Today `insert` calls `database.d()`, then `database.e()`, runs `insertAdapter.insert(list)`, calls `database.E()` and calls `database.j()` in a finally. The one-shot queries call `database.d()`, open a cursor through `DBUtil.query`, look up columns with `CursorUtil.d(_cursor, ...)`, close the cursor and call `_statement.j()` in a finally. The two LiveData queries go through `database.n().e(...)` and call `_statement.j()` only from `finalize()`. The shape is clearly Room's usual generated DAO code, but the method names are unclear and probably don't exist on `RoomDatabase`, `InvalidationTracker`, `CursorUtil` or `RoomSQLiteQuery`.

The names are not a simple alias table. `j()` on the database ends the transaction, while `j()` on a `RoomSQLiteQuery` releases the statement. `e()` directly on the database begins a transaction, while `e(...)` on what `n()` returns builds LiveData. A global find-and-replace by letter would therefore produce wrong calls. I have to map each call by its receiver. On the database, `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `E` becomes `setTransactionSuccessful`, `j` becomes `endTransaction` and `n` becomes `getInvalidationTracker`. On the tracker, `e` becomes `createLiveData`. `CursorUtil.d` becomes `getColumnIndexOrThrow`, and `j` on the statement becomes `release`. The code suggests another route: add little forwarding methods with these letter names on a database subclass. I'm rejecting it. It would keep the opaque names, and it can't cover `CursorUtil` or `RoomSQLiteQuery` anyway.

Behaviour must not shift. `setTransactionSuccessful` still sits right after the adapter insert, so it is reached only if every row is written, and `endTransaction` stays in the finally. That way a failure part-way through rolls back rather than committing part of the list. `getColumnIndexOrThrow` must stay the throwing variant, so a missing column fails loudly instead of returning -1 and silently reading the wrong field. In the one-shot queries, `release` stays after `_cursor.close()` inside the finally, so it also runs when mapping a row throws. In the LiveData queries, `call()` must still leave the statement alone, and `release` stays only in `finalize()`, because the same bound statement is reused on every re-run. The `false` argument and the `tVT_AnimalType` table array passed to `createLiveData` stay the same. The SQL strings, the `abIsActive == 1` filter, the `ORDER BY acName ASC` ordering and the null result from the id lookup are all left as they are.

A few existing comments still mention `E()` and `j()` by their old names. They need a look afterwards so they don't point at calls that no longer exist.

The same mapping has to go into `ClinicalExaminationNotesDaoImpl`, `GuidelinesDaoImpl` and `DiagnosisDaoImpl`, and probably into the other generated DAOs in the project. `ClinicalExaminationNotesDaoImpl` already calls `n().createLiveData`, half-converted, so only its `n()` needs changing in that call. After the sweep I'll search the DAO sources for any remaining one-letter calls on `__db`, `database`, `_statement` and `CursorUtil`, so none are missed.

Tests should run against an in-memory Room database. For the full-list query: insert several animal types, read them back, and check they come ordered by `acName`, with a NULL name first. For the active-only LiveData: it returns only rows with `abIsActive` equal to 1 and emits again after a further insert. For the id lookup: it returns null for an unknown id and the first match otherwise. For `insert`: make it fail part-way, for instance with a conflicting row if the conflict strategy aborts, and check that the table is left unchanged afterwards.